The AES-CTR-HMAC AEAD key manager class in the library internals has an unreadable short name, and its static members have single-letter names. A test that exercises it reads as opaque references to `aw6.a` and `aw6.b`, so nobody can tell which key manager or which member is in use. The class and its members should have descriptive names, so that code and tests touching this key type state their intent plainly.

Right now the test `aesCtrHmacKeyFromItsKeyManagerEncryptsAndDecrypts` registers AeadConfig and builds key data through `aw6.b.manager`. It encrypts "cycle" with that manager's primitive, parses the key back through the serialization registry, and decrypts with `aw6.a.constructPrimitive`. The behaviour is fine, but the names hide it. `b` holds a legacy key manager bound to the AesCtrHmacAeadKey type URL. `a` is a PrimitiveConstructor that maps AesCtrHmacAeadKey to Aead. Because they sit on a class named `aw6`, a reader has to open that class to learn what the test covers. I'm renaming the class to AesCtrHmacAeadKeyManager and giving its statics names that match their roles: AES_CTR_HMAC_AEAD_PRIMITIVE_CONSTRUCTOR, legacyKeyManager, KEY_DERIVER, KEY_CREATOR and FIPS. I'm not adding a wrapper or an alias. A second name for the same thing would leave two ways to refer to it, while a straight rename gives one clear one.

The static initializer has to keep its order and its values unchanged, including the call to `t07.A()` and the exact type URL string. Registry lookups probably depend on that URL character for character, so it must not be touched. Any other references to `aw6` in the project still need a look and must be updated alongside. In this test only the import and the three member references change. Its assertion stays the same: decrypting the sealed bytes through the parsed key must return the original plaintext.